Two problems in the payment API client. First, fetching or deleting a payment does not check for an error status from the backend. A failed delete can likely come back as success, and a failed fetch shows up as a parse error. Both should report the backend's refusal the same way other requests do. Second, when the calling coroutine is cancelled, all three request functions report it to CrashReporter and return an unexpected error. Cancellation should propagate normally instead.

Right now getPayment decodes the response straight into a bare Payment, and deletePayment reads the body as Unit, with no status check in between. A non-2xx response to getPayment probably ends up in the parse branch as a serialization failure. For deletePayment, reading Unit likely never throws, so a rejected delete may return Success(Unit). I want both calls to run the response through the existing orRefusal helper before reading the body, so an error status fails early as a refusal. I still need to confirm that orRefusal throws something the existing catches handle, probably a ChainedException-style domain error that passes through as Failure(e) without going to CrashReporter.

The second issue is the final catch (e: Exception) in getPayment, deletePayment and the function in between. Because these are suspend functions, a CancellationException lands in that catch. It gets sent to CrashReporter and turned into DomainError.UnexpectedError, which breaks structured concurrency and adds noise to crash reports. I'm adding a catch that rethrows CancellationException, placed after ChainedException and before the general Exception catch so it takes priority over it. I'm not writing a shared wrapper, because each function already has its own explicit catch ladder. Tests should check three things. A cancelled call propagates cancellation and never calls CrashReporter. An error status on get or delete gives the refusal failure rather than a parse error or success. A 2xx response still gives Success.